When the backend answers a subscription-order report with a body that cannot be decrypted or is not valid JSON, the exception escapes from the response handler instead of counting as a failed report. Such a reply confirms nothing, so it should go through the normal error path and the local record should be kept for a later retry. Also, after a confirmed success, the matching entry in the locally kept subscription info is not reliably removed, so already-confirmed orders can stay queued and be reported again.

Right now the success callback in SubscriptionOrder decodes the body with Base64, decrypts it with a DES cipher, turns it into a UTF-8 string, logs it with printMsg and builds a JSONObject. None of this is guarded. A bad padding, a wrong-length input or a JSONException is thrown straight out of the callback, and onError is never called. So the caller never learns the report failed, and the response is not handled as a failure the way a network error is.

I will put the decrypt-and-parse steps inside a try block. In the catch I call onError(e) and return. That reuses the failure path that already exists, and leaves the PrefStore record in place to be retried, which is the right outcome for a body nobody can read. I declare responseBody as a val before the try and assign it inside. Because the catch always returns, the compiler sees it as definitely assigned afterwards, and the success check on optInt("success") stays as it is. Wrapping the whole handler would be too broad: failures in the later cleanup would then be reported as network errors.

The second problem is the removal key. The code searches subscribeInfo2 for info.toString()+"#". The local records are probably stored with the separator placed before each entry, so I switch the key to "#"+info.toString(). I still need to check where the entries are appended, to confirm the separator really comes first there; if it does not, the remove still misses. Tests should pin down two things. An undecryptable body calls onError and leaves PrefStore.subscribeInfo2 unchanged. A successful reply removes exactly the confirmed entry and keeps the other entries intact.